The fragment showing licence requests still imports ApiClient and checkInternetConnection from old package paths. These helpers have moved to a consolidated location, and other screens are switching over now. This fragment should follow so the module compiles again and every screen resolves the same shared helpers.

This fragment lists the requests whose first sub-form value matches the licence number. It imports ApiClient from the apigee package and checkInternetConnection from util. Across the app, ApiClient is being consolidated under apigee.api. It used to be reached through several different packages: apigee, api and network. The util extensions such as checkInternetConnection, toTitleCase and isValidEmail now live under app.util. The old imports probably no longer resolve, so this file has to point at the new locations.

The fix is to change only the two import lines. I am not adding aliases or re-exports, because the other fragments are moving straight to the new paths as well. The import of util.Result stays as it is. In some other files a few util helpers, such as validatePasswordWithToken and setTextColorRes, also stay under util, so I should not move everything blindly. There is nothing to test at runtime beyond a clean compile and confirming that the connectivity check still behaves the same.